The generator classes implement GenerationFun through Java-style getter functions such as getName(), getElement() and getFunSpec(). Kotlin callers should instead read these as idiomatic properties (name, element, funSpec). Every generator, ExtensionGenExCustom included, needs to follow the property-based contract so the project compiles consistently.

ExtensionGenExCustom currently overrides getName(), getElement(), getProcessingEnvironment() and getFunSpec() as functions. Inside getFunSpec() it calls getElement()?.let, and its fallback builds FunSpec.builder(this.getName()). The GenerationFun contract is probably moving to abstract vals (name, element, processingEnvironment, funSpec), most likely as part of a Kotlin conversion. Once that happens, the function overrides no longer override anything, and this class stops compiling.

I keep each implementation as a custom getter (override val … get()) instead of a backing-field initializer. The getters keep the current per-access evaluation, and funSpec is only built when someone reads it. The bodies stay the same apart from the internal references, which become element and this.name. The sibling generators get the same treatment, and callers elsewhere probably need updating from getFunSpec() to funSpec, which still needs a look. A test should check that the annotation-driven FunSpec and its empty-named fallback come out as before.